The SMS verification countdown on the phone-update screen keeps ticking after the user leaves the screen. Its callbacks then touch the timer view and `resources` of a fragment that no longer exists, which can crash the app or leak it. The countdown should stop when the screen is destroyed. The registration and code-retrieval screens need the same fix.

In `UpdatePhoneFragment` the countdown is a `Flowable` subscribed through a hand-written `Subscriber`. In `onSubscribe` it disables the timer, turns the text red, keeps the `Subscription` in `subscription`, and requests `Long.MAX_VALUE`. The comment notes that the stream stops after 59 items. Nothing cancels that subscription when the fragment goes away, so later `onNext`/`onComplete` calls can still update `timer` and call `resources.getColor`. Once the fragment is detached, `resources` can throw, and the subscriber keeps the fragment alive.

The cancel should happen where the subscription starts. I'll register a `LifecycleEventObserver` on the fragment's `lifecycle` that calls `s?.cancel()` on `ON_DESTROY`, using the `s` captured in that closure. The other option is to cancel the stored `subscription` in an overridden `onDestroy`. I'm not sure what `BaseFragment` already does there, and keeping the cleanup next to the subscribe call means each of the three fragments gets the same one line. I'm using the fragment lifecycle and not `viewLifecycleOwner`, to keep the change small. That means a view recreated without the fragment being destroyed probably still isn't handled. A test should check that destroying the fragment mid-countdown cancels the subscription and that no further tick reaches the view.